The model classes carry redundant parentheses around whole right-hand expressions. In the creeper race model, each part is built as `head = (new ModelRenderer(...).func_78787_b(...))`. The skeleton armor arm yaw, the cow armor box sizes, and the pig armor head and leg rotations have the same habit. The extra brackets make the geometry and animation code harder to read, and they invite readers to look for grouping that isn't there. Please strip the redundant outer parentheses so the code reads plainly. Rendering, texture mapping and animation must stay exactly as they are now.

In ModelCreeperRace, each of head, body and leg1 through leg4 is assigned from a chained call: a new ModelRenderer with a texture offset, then func_78787_b with field_78090_t and field_78089_u scaled by thMod. The whole chain is wrapped in parentheses. Assignment has the lowest precedence, and the chained call binds tightest, so the outer brackets group nothing. Dropping them cannot change which object is stored or what texture size it gets. The func_78790_a box definitions, the func_78793_a pivots and the pixelScale and thMod handling all stay as they are, along with the comment about thMod.

The same pattern shows up across the model code, so I'm doing them together for consistency. In ModelSkeletonArmor, the right arm yaw keeps its unary minus, which now applies directly to the parenthesised `0.1F - swing * 0.6F`. The inner parentheses have to stay, because without them the minus would bind only to 0.1F and change the sign of the swing term. Only the outermost pair goes. In ModelCowArmor, `(modelSize)` becomes a bare argument. In ModelPigArmor, the head pitch and yaw and the four leg rotations lose their wrapping brackets. The `+ (float) Math.PI` phase offset and the continuation-line multiplication by limbSwingAmount remain grouped exactly as before. I'm not touching parentheses that carry meaning, such as the casts and the `(1.0F - ...)` factors.

This is purely cosmetic, so no new test is needed. The thing to pin down is that behaviour is unchanged. The project should still compile, and rendering the creeper race, skeleton armor, cow armor and pig armor models should look and animate the same. Existing rendering or snapshot checks, if there are any, should pass unchanged.